Loading more clubs skips a page after a failure. The page number goes up before each load-more request and stays up when the request fails, so a retry asks for the following page. That page's items never appear in the list. A retry should ask for the same page again.

Today onLoadMore increments pageIndex and then calls loadPage(pageIndex). In the failure handler, the non-first-page branch only calls loadMoreFail on the adapter's load-more module. It leaves pageIndex untouched. The next load-more bumps it again, so the failed page is skipped for good. The existing comment in onLoadMore even describes this behaviour. Where the counter is bumped is fine. The problem is that it is never rolled back.

I'll decrement pageIndex in the failure branch, but only when pageIndex equals the pageNo the failed request was for. That guard stops a late failure from an older request from pulling the counter back after a newer request has already moved it on. The first-page branch already disables auto load-more and keeps its own handling. The comment in onLoadMore needs to change to say the counter is rolled back and a retry asks for the same page. A test should fail page N, trigger load-more again, and check that page N is requested a second time. It should also check that a stale failure for an earlier page leaves pageIndex as it is.